The OpenSSL key dialog can return stale settings. If I type into a field, for example the output file, and confirm straight away with OK or the keyboard shortcut, the returned parameters sometimes still hold the earlier value. Cancelling, whether with the button or Escape, should return nothing, and it should not break the field listeners that still fire as the dialog closes. The card dialog cancels the same way and should behave the same. Also, keys that merely share a numeric code with the lowercase letters (some keypad or function keys) should not trigger the letter shortcuts.

Today do_but_ok only points ret_params at params and disposes. The fields are copied into params by get_fields_to_params, which runs from listeners and from checks such as bt_ok_enabled. So anything typed after the last such copy, such as a change to tf_file_out just before OK, never reaches params, and crypto_params() hands back the older value. The fix is to call get_fields_to_params at the start of do_but_ok, before ret_params is set. I would rather do that than add yet another listener, because OK is the one point where the fields must be final. No copy is made, so the returned object is still the same params instance.

The cancel path has the opposite bug. do_but_zrus sets params to null, but the field listeners still copy into params after dispose, for example when focus leaves a field, and that would dereference null. The caller only needs crypto_params() to return null, which it does through ret_params. So cancel should clear ret_params and leave params alone. ControlCryptoCardRamec has the same params = null in its do_but_zrus and gets the same change. The Escape key handler calls do_but_zrus(null), so it follows along. I will also update the doc comments, because the old one on do_but_ok describes the bug.

In the key handler, each letter case such as KeyEvent.VK_D has a second label: 100, 111, 107, 112, 116 or 104. These look like the lowercase character codes. As key codes they are not the letter keys but other keys (probably keypad and function keys), so Ctrl+F1, for example, would act like Ctrl+P. getKeyCode reports the VK_ constant whatever the case, so the extra labels only cause wrong matches. I will remove them here and the matching 111 and 112 labels in the card dialog, and leave the exact-modifier switch as it is.

A test should fill the required fields, run bt_ok_enabled, then type a new tf_file_out, click bt_ok, and assert that crypto_params().file_out is the new text. For the card dialog, Escape in ps_pin should give a null crypto_params() without an exception.